The view binder for FabuActivity, like the binders for PinglunWActivity and ShowPictureActivity, casts values that already have the right type. The result of finder.findRequiredView is cast to View, and each finder.castView result is cast again to the field's type (ImageView, TextView, EditText, LinearLayout, RecyclerView). The IDE and lint flag these casts as redundant, and they clutter the binding code. The binders should carry no needless casts. Binding, the error messages for missing or mistyped views, and the click wiring to onViewClicked must all stay exactly as they are.

For each bound view, bind looks up the view with finder.findRequiredView(source, id, message) and casts the result to View. It then passes that view to finder.castView(view, id, message) and casts the result to the target field's type. Three views, iv_back, bt_fabu and ll_dingwei, also get a DebouncingOnClickListener that forwards to target.onViewClicked. The casts add nothing. findRequiredView probably already returns View. castView is probably a generic method whose return type is inferred from the assignment target, so the explicit casts are redundant and only produce warnings. I still need to check castView's signature. If it is not generic, dropping the cast will not compile.

I could suppress the warnings instead, but that hides the noise rather than removing it. I could also drop castView and cast directly to the field type, but castView does real work here. As the neighbouring binder notes, it throws if the view is not of the field's type, and its message names the field. A bare cast would only throw a plain ClassCastException. So I keep both finder calls and their message strings unchanged and delete only the casts.

Type inference matters here. Every castView result is assigned straight to a typed field on target, so the type parameter is inferred from that field. I must not move any call into a spot with no target type, such as a chained call, or inference would fall back to a wider type. The local variable view stays typed View and is still reused for setOnClickListener. Once the casts to ImageView, TextView, EditText, LinearLayout and RecyclerView are gone, the binder's imports of those classes may become unused. That needs a look so the file doesn't trade one warning for another. The same cleanup applies to PinglunWActivity's binder and ShowPictureActivity's binder.

A test should pin down that behaviour does not change. After bind, each field (iv_back, bt_fabu, et_content, tv_city, ll_dingwei, rv_content) holds the view from the layout, with the right type. Clicking iv_back, bt_fabu or ll_dingwei calls onViewClicked with that view. A layout missing one of the ids still fails, with a message naming the field, and naming the method too where one is bound. A view of the wrong type still fails in castView, not with a plain ClassCastException.